The train controller still reads coupling tuning values from the car spec under their old field names. The spec's fields have been renamed, so this class has to follow or it stops building. The behaviour has to stay exactly as it is: when a trailing car couples to the lead car, how long the boost lasts, when it releases early, and how long before the next boost can start. Callers also need a way to put the cars back into track-progress order on their own, without running a whole coupling update.

In updateCouplings, every car except the lead car and any car already boosted counts tireGrip down. Once tireGrip reaches zero, a car at an index above 0 that trails the lead car by more than spec.couplingDistance gets a boost. That sets suspensionStiffness from spec.couplingDuration, sets gripBoost, and makes the lead car its partnerCar. A boosted car drops the boost early once it passes its partner by more than spec.releaseDistance, and in either release branch tireGrip resets to spec.recoveryDelay. The spec's fields now go by spawnLimit, maxSpeed, respawnTime and spawnDelay. Some of these read oddly for coupling values, and why they were chosen is unclear. I map them one to one and leave every comparison as it is: the strict less-than against the lead car, the strict greater-than against the partner, the length > 0 guard, and the null check on partnerCar. The comment above the release check still uses the old names releaseDistance and recoveryDelay, so it is worth a look.

Sorting is the second need. updateCouplings depends on cars being ordered by carOrder so that its index-based neighbour checks work. A caller that only wants the ordering, for example to find the leading car, should not have to trigger grip and boost changes to get it. I add a small public method that runs Arrays.sort on the cars array with carOrder. Arrays is probably imported already, since updateCouplings sorts too.

Other call sites that read these spec fields still need a check. A test should confirm that coupling starts, releases early and resets tireGrip at the same thresholds as before. It should also confirm that the new sort leaves cars in carOrder and changes no boost state.